The review-and-book screen has no way to ask its view model for the pre-booking summary, so nothing ever populates bookingSummaryResult. Screens should be able to request the summary for a group pre-booking and observe Loading, then the result, through that LiveData.

ReviewAndBookViewModel currently only holds state: originalBookingSummary, selectedDate, isRebooking and, presumably, bookingSummaryResult, plus a BookingRepository. There is no entry point that starts the summary request. The same gap is being closed across the other view models (AddService, ServiceVisit, Upcoming, Account, Extras), where each gets one or more thin public methods that launch on viewModelScope with Dispatchers.IO and hand the work to a coroutine helper in app.viewmodel.coroutines. I follow that pattern here: getPrebookingSummary(GroupPreBookingModel) launches and calls getPrebookingSummaryCoroutine, which I take to be an extension on the view model. Keeping the work in the shared helper package, rather than calling the repository inline, keeps these view models uniform and leaves the request logic in one place.

Using viewModelScope means the request is cancelled when the view model is cleared. The helper should post values rather than set them from the IO thread, which I still need to check. A test should call getPrebookingSummary with a stubbed repository and assert bookingSummaryResult receives Loading, then the success or error Resource.